The asteroid collection on the game object is called `shells`, and the hook that runs when one blows up is called `onShellExploded`. Yet everything stored there is an `Asteroid`, and the comments in the renderer already speak of asteroids. Anyone reading the update, collision or test code has to work out that "shell" means "asteroid". That slows review and invites mistakes next to the separate enemy and laser lists. Please rename the list and the callback so they say what they hold and do. Behaviour must stay exactly the same: spawning, movement, culling, hit radii, damage, splitting and scoring.

Today the renderer walks `game.shells` in four places. It draws each asteroid in the draw pass. It appends new ones at y 13.5 in the spawn code. It moves, spins and culls them in the update loop, removing any below y -14 or beyond x ±10. It checks them twice for collisions: lasers within 0.25 + 0.95*scale, and the player within 0.95*scale + 1.2, which costs the player 40. When a laser drops an asteroid's health to zero or below, or the player rams one, the code calls `game.onShellExploded`. The element type is `Asteroid` throughout, and the local loop variables are sometimes `asteroid` and sometimes `shell`. So the same object goes by two names, sometimes within one function.

The mismatch is only in naming. The field and callback on the game class, and probably their declarations, still use the old word. This renderer also uses `shell` as a parameter and loop name, for example in `drawAsteroid` and the laser-hit loop. I want one vocabulary, so I'm renaming the collection to `asteroids` and the callback to `onAsteroidExploded`. I'll also rename every local `shell` in this file to `asteroid`, including the comment that mentions the callback.

One alternative is to keep `shells` and add a wrapper or alias with the new name. That keeps two names alive, which is the very confusion I'm removing. Another is to rename only the locals in the renderer. That leaves the public field as the misleading part. A straight rename of the field and the method, with every caller updated, is simplest. It touches no logic, so the risk is low, provided the compiler catches every reference. Since this is Java, any missed use of `shells` or `onShellExploded` fails the build, which is a good safety net.

I need to keep every expression identical so behaviour can't drift. That covers the ordering of the arithmetic, the `exploded` checks, the `break` after a hit, and the `laser.destroyed ||` short-circuit. The comment saying that the exploded flag makes the callback run once per asteroid from laser hits still holds; only the callback name in it changes. I'm also not touching how the update loop removes items while iterating. Whatever collection type makes that work today, probably a concurrent one, stays the same, because I'm only changing the name.

Beyond this file, the field and method declarations on the game class must be renamed. The unit test that builds a large asteroid, explodes it, and checks the split needs the new names. Anything else touching `shells`, such as `reset` or the splitting logic inside the callback, probably does too, and I'll search the project for both old identifiers. Strings or resources that mention "shell" for another reason should stay as they are, so I'll check each match rather than replace blindly.

For tests, the existing split test already covers the rename. A large asteroid at scale 1.6 should leave two entries in `game.asteroids`, the first with scale 1.6*0.55 and not large. Exploding that half should leave one entry, and the score should reach 150 + 75. If that passes unchanged apart from the names, the renamed field and callback have kept their behaviour. No new assertions are needed, since nothing observable is meant to change.